When I pick a query saved on this machine from the Load query drop-down in a SQL query tab, the tab should take it over completely. The editor should hold the saved statement, and the header should show the query's name in full, not cut off at whatever height the header had before. Run statement should then return that query's documents. Right now the header can keep its old height after it re-lays out its rows, so the name can be clipped. The same should hold for collection tabs, and both paths need a test so this flow doesn't break silently again.

When a saved query is loaded, the header re-arranges its cells and marks the hidden or excluded ones so they collapse. It then calls layout(true, true), which flushes caches and positions everything inside the header again. That call does not change the header's own size, because its parent assigns that size. If loading a named query adds or grows a row, the header keeps its old height and the new row is clipped. That is the "name whole in the header" failure.

The fix belongs in NodeHeader, right after the inner relayout. I will ask the shell to lay out again with the header passed as the changed control, so each ancestor up the chain recomputes its child's size. I considered having the header lay out its direct parent instead. That only fixes things when the parent happens to be the composite that owns the header's bounds, and the header sits at different depths in SQL tabs and collection tabs. Shell.layout with a changed-control array is the standard SWT way to push a size change all the way up, and it does this without relaying the entire window. It also works when the header shrinks, since rows that were excluded should give their height back.

The Load query selection handler also changes. It ignores picks while saved queries are off for the owner. Before it reads the payload, it makes sure the resource content is cached, and it does that through ContentCache.INSTANCE rather than ResourceCache. The payload is still cast to AbstractHistoryItem and passed to onLoad, and the selection is logged only after that hand-off.

The SQL test mirrors the one for collection tabs. It starts an in-memory Mongo server, registers a connection named "SQL server", and inserts five orders with qty from 1 to 5. It sets feature_tour_sql_tab so the tour does not open, and grants the licensed edition for the duration of the test. It attaches a saved query "select * from orders where qty > 3", named "Orders over three", under the source registry root. Then it selects shop/orders in the tree and opens the SQL editor from the global toolbar, using PromptCloser to dismiss any prompts. It drains the event queue so the window settles at its real size before anything is measured.

Next the test fires Show on the toolbar menu, selects the item whose text is the saved name, and triggers the toolbar's first item. It waits up to five seconds for a non-empty result set. It then checks three things. The editor holds the saved SQL. There are exactly two results, matching qty 4 and 5. The header's actual height equals computeSize at its current width, so nothing is clipped and there is no leftover slack. The finally block revokes the edition, pumps pending events, disposes the shell, closes the connection, removes the config, and shuts down the server, so later tests start clean.